The menu click listener casts the result of inflating the playback layout to View, even though the inflater already returns a View. Lint and the IDE flag this as a redundant cast. It should be removed so the code stays clean and warnings stay meaningful, with behavior unchanged.

In MainMenuItemClickListener, the playback branch builds an AlertDialog. It inflates R.layout.playback_layout through a LayoutInflater and stores the result in convertView with an explicit (View) cast. The inflate call is already typed to return View, so the cast does nothing at compile time or at run time, and it only produces a redundant-cast warning. I'm dropping just that cast. The (ListView) cast on findViewById for playback_listView stays, because a ListView is narrower than View and the code needs that type to call setAdapter.

PackageListAdapter has the same pattern: discountLayout is assigned from findViewById with a needless (View) cast, so I'm cleaning that up too. The other casts in that adapter narrow to TextView, ImageView or PackageViewHolder and stay. Nothing else depends on these casts, and the dialog still shows the same view. No new test is needed beyond confirming the project compiles and the playback dialog still opens with its list populated.